The injected cleanup script for the Rensa ticket page fails partway through. The leftover 'p15' block is never emptied, and the header and h2 stay on screen. The page should come out fully cleaned so users see only the ticket content they need.

The second injected script in RensaTixWebViewClient runs a chain of DOM edits inside one function. It removes the centered title, removes the first 'p15', then calls empty() on the next 'p15'. empty() is not a native DOM method. It is a jQuery-style call, and the script gets its element from getElementsByClassName, so it is a plain element. The call therefore probably throws a TypeError. That aborts the rest of the function, so the header and the first h2 are never removed. The separate evaluateJavascript calls keep this failure from stopping js3, but they do not help inside js2.

I'll set innerHTML to an empty string instead. That clears the children natively with no library needed, and it keeps the element itself, which matches what empty() was meant to do. I'll update the comment to say "empties" rather than name the method. The script still needs at least two 'p15' elements. If there is only one, the indexed access throws just as before. A check should confirm that header and h2 are gone after the page loads.